The ordering screen crashes when the activity-category request comes back with a bad answer. This happens when the body is an error object with no returnData, or when it is non-JSON such as an HTML 502 page. The screen should stay up and skip building the category tabs in that case.

In OrderingActivity's onSuccess, the response body goes straight to Gson as an ActivityTabBean. The code then calls getReturnData().size() in the loop that inflates a RadioButton for each category. An HTML error page makes Gson throw JsonSyntaxException on the main thread. A JSON error reply like returnCode 0 with no returnData parses fine but leaves the list null, so the loop throws a NullPointerException. Either way the activity dies. I'll catch JsonSyntaxException around the parse and return early when returnData is null. The category bar then simply stays unpopulated. I'm not routing this through onError, because nothing else here needs to react.

The same parse-then-iterate pattern appears in LectureActivity and NewMakeServiceActivity, so they get the same guards. MakeServiceActivity also needs a look. A test should feed both the returnCode 0 body and the "<html>502</html>" body to api_get_getActivityCategory and assert that OrderingActivity still sets up and settles.